On the mutation screen, an empty or non-numeric value in the "parts" field crashes the app instead of showing the usual "enter the correct part" error. Separately, when the chosen khasra's mutation is still incomplete on the website, the error appears and the khasra selection resets, but the details panel stays open. Both cases should fail gracefully, with the panel hidden in the second.

In the validation method, SInPart is read from txtmutPart, trimmed, and passed straight to Integer.parseInt inside each branch: it must be greater than 1 when rbmutInPart or rbmutPart is checked, and greater than 0 otherwise. A blank field, letters, or a number too large for an int throws NumberFormatException and kills the activity. I will parse once, before the radio-button check, and catch the exception there, setting the value to 0. Both thresholds then reject it, so the existing Hindi snackbar, the field clear and requestFocus run for bad input exactly as they do for "1" or "0". Treating bad input as 0 reuses the current error path and adds no new message. Parsing once also stops the two branches from repeating the call. A test should check that empty, letters and overflow input each show the snackbar and return false without crashing, and that "2" still passes for Part and InPart while "1" passes only for COMPLETE.

In the response handler, a reply containing MUT_INC shows the snackbar and resets spnmutKhasra to 0, but the panel still shows stale owner data. I will call HidePanel there, the same hide method the screen already has. Whether resetting the spinner triggers its own handler that already hides the panel probably needs a look, but calling it directly costs little.